Across the remark-management screens and related activities and adapters, every findViewById lookup is wrapped in a cast to TextView, EditText and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In RemarkManageActivity2, the dialog code casts the result of v.findViewById(R.id.dialog_edit) to EditText before storing it in the editText field. The ViewHolder constructor likewise casts the item_remark_tv lookup to TextView. Since View.findViewById became generic and infers its return type from the assignment target, these casts do nothing. The lint check for redundant casts probably flags them. I am removing the casts and leaving everything else alone. That includes the pattern of keeping the dialog's EditText in a field that is replaced each time the dialog opens, because the comment there explains that the OK button depends on it.

The same cleanup applies in AddRemarkManageActivity, GoodsClassifyActivity, RemarkManageActivity, WandianOrderDetilActivity, AddWarehousingGoodAdapter and probably other files, so that the style stays consistent. There is one edge case. Where the target type is ambiguous, such as a generic argument or a var-like context, dropping the cast could change inference or break compilation, so each site needs its declared type checked. No behavior changes, so a successful build and a quick run through the edit dialog are enough to verify it.